The hue training game has several problems. Its difficulty never increases: every level draws from the same widest colour step, so the two hues never move closer together as the player advances. When the grid shrinks from 8×8 back to 2×2, the odd cell can still point at a position that no longer exists. The once-a-second grid refresh keeps running after the screen is closed. It also sizes cells from a view size read only once, so cells can come out wrong. The game should get harder with level, stay consistent, and stop cleanly on exit.

Right now the setup code always assigns `pairs = pairsStep5`, whatever `level` is. The finer-step lists (`pairsStep4` down to `pairsStep1`) are never used for play, so the challenge stays flat. The index is drawn with `random.nextInt(16)`, which fits only because the step-5 loop happens to produce exactly 16 pairs. I'll pick the list by level in bands of 7: below 7 gives step 5, below 14 step 4, below 21 step 3, below 28 step 2, and anything higher step 1. The bound then becomes `pairs.size()`. A hardcoded 16 could go out of range or leave pairs unreachable, because the other lists probably hold a different number of pairs. I still need to check that each of those lists is actually filled before this point. I'll also reword the comment that ties 16 to the draw.

In the branch where `gridSize == 8 && stage != 5`, `gridSize` drops back to 2 but `blankPosition` keeps its old value. That value could be anything up to 63 on the 8×8 grid, while a 2×2 grid has only 4 cells. The adapter is then built with a blank index outside the grid. I'll re-roll `blankPosition` from `rand` against `gridSize * gridSize` right after the reset. A test should check that the blank position stays below the cell count after this transition.

The `CountDownTimer` is created anonymously and never kept, so nothing can stop it. For its whole limit it keeps replacing the adapter and invalidating `gv`, even after the activity is destroyed. I'll store it in a field and cancel it in `onDestroy` before calling super, with a null check in case setup never ran. The ticks also use `height` and `width`, which are captured once from `gv` before the timer starts. If the view hasn't been laid out yet, or its size changes, every tick uses stale numbers. Reading `gv.getHeight()` and `gv.getWidth()` inside `onTick` keeps each rebuild matched to the current view, and I'll update the comment to say so.

Tests should check the level-to-list mapping at the edges (6/7, 13/14, 20/21, 27/28). They should also confirm that the start index stays within the chosen list, and that destroying the activity stops further ticks.